The gift effect manager still builds against helpers that the rest of the codebase is moving away from. It takes rose artwork ids from a shared drawable-id holder rather than the gift module's own resources. It converts dp values with an old helper function. Its two resource-download calls are written in a form that no longer lines up with the downloader they call. The file needs to build cleanly against the consolidated utilities and the module's own resources. Rose tiers, text sizes and download behaviour must stay exactly as users see them now.

Today `GiftEffectManager` does three things through dependencies that are being phased out. For the rose effect it chooses two image ids by `bean.gift?.price`: 500..1999 gives the low pair, 2000..4999 the mid pair, 5000 and up the high pair, and anything else falls back to the low pair. All of these come from `DrawableIds` in `app.resid`. When it builds the text paints for the image effect, it sizes them with `dpToPxFloat`. That is 15 for the gift name, 11 or 9 for the action text depending on `imageActionName.isNullish()`, and 9 for the expiry text. When a face-track bundle is missing, and again on a second path, it calls `GiftDownloadManager.downloader.downSingleGiftRes` with a `GiftResCompatDownloadBean`, a `true` flag and an empty trailing lambda. Both calls pass `downloadBean` and `notifyToBack` as named arguments.

The sibling files are already moving `isNullish` and `ImageLoader` to single shared packages, so this file should follow the same direction. The module's generated `R` gives it the rose drawables directly as `R.drawable.gift_rose_*`, so it no longer needs the shared id holder. The dp conversion becomes the `dp2px` extension on `Float`. The named arguments are the odd part. Named arguments only work if the callee is a Kotlin declaration whose parameter names match. If `downSingleGiftRes` is declared in Java, or its parameters were renamed, the call stops compiling, so I'll probably pass the bean and the flag by position. This keeps the same values in the same order, and I don't need to touch the downloader's declaration.

I want to keep behaviour identical. The price ranges, the fallback branch and the order of the first and second image in each pair stay as they are, so only the source of the ids changes. I need to confirm that each `R.drawable.gift_rose_*` entry exists in the gift module and shows the same artwork the old `DrawableIds` entry did. A wrong mapping here would compile and still look wrong. For the dp change, `textSize` takes a `Float`, so I need to check that `dp2px` on a `Float` returns a `Float` and uses the same density rounding as `dpToPxFloat`. Otherwise the text sizes could shift slightly.

Other code has to line up too. With the `DrawableIds` import gone, nothing else in this file can still refer to it, and the same goes for `dpToPxFloat`. Positional arguments depend on the parameter order, bean first and flag second, which I still need to check against the downloader's declaration. The trailing lambda stays the same. The `isNullish` call here is an extension, which matches the direction the other files are taking. Whatever import supplies it should end up pointing at the consolidated package.

For tests, I'd fix the tier boundaries at 499, 500, 1999, 2000, 4999 and 5000, plus a null gift, and check which drawable pair each one picks. I'd assert the three paint sizes against a known density, with and without an action name. I'd also check that both download paths still pass the bean's id, URLs and digests, with the notify flag set to true.